Listeners in the calculator screens, and in several other activities, reach their views through explicit casts of `mDataBinding` to the generated binding class. The casts are noisy and repeat the type the host already declares. Access to binding views should read plainly without them, and behaviour must not change.

In OrdinaryClickListener, the voice-toggle branch calls `OrdinaryFragment.setVoiceEnabled` first. It then casts `this.fragment.mDataBinding` to `FragmentOridinaryBinding` before selecting `ivVoice`. Only after that does it update `CalPrefUtil` and the speaker. The cast exists only to reach `ivVoice`. If the fragment's `mDataBinding` is already typed as that binding, which is probably true given how the sibling listeners are being handled, the cast is redundant. I drop it along with the now-unused import. The alternative would be a local binding variable, but that adds lines without adding clarity.

The ordering comment still holds. `setVoiceEnabled` must run before the icon, the preference and the speaker read `isVoiceEnabled`, and I leave that sequence exactly as it is. The same cleanup applies to ScienceClickListener, CalTouchListener and the activity listeners. I still need to confirm that each host's `mDataBinding` field is typed with its concrete binding, or compilation fails. A test should check that tapping voice toggles the `ivVoice` selected state in line with the stored preference.